Each payment link card in the list has a share icon, but nothing checks that tapping it actually shares the link. A test should open the list, find the card of an active link, tap its share icon, and confirm that a share chooser opens with a plain-text send intent carrying that link's URL. That way a break in list sharing gets caught.

The card body is being reworked so that a separate composable, PaymentLinkCard, draws the title, badge and share icon from a PaymentLinkModel. The share icon runs a ShareAction that wraps ShareTextAction with the link's url. The route test already checks that a share from the detail screen leads to a chooser. For the list, I create a link for "150" with "Tea for two", open PaymentLinksListScreen, and wait for "₹150.00 INR" to appear. The amount text is unique, so I find the node that carries it and treat it as the card. Its only clickable child should be the share icon, and I invoke its OnClick directly. Then I pull the next started activity from the application shadow, read EXTRA_INTENT, and check two things: the action is ACTION_SEND, and EXTRA_TEXT equals server.baseUrl plus "/paymentlink/" plus the id.

Adding this icon changes what the existing icons() helper returns. It collects every clickable node with no text, and it probably also picks up icons that are in the semantics tree but not laid out, such as list items off screen. Screen-order indexing in the other tests would then drift. So I also require it.layoutInfo.isPlaced on that helper, which keeps its results to icons that are actually placed.